In createNewDataBase, the file-open mode is passed as a bare 0, and a comment is needed to explain that this means private mode. Readers should be able to see the intended access mode in the call itself, without depending on a remark about a magic number that can drift out of date.

Today createNewDataBase calls openOrCreateDatabase on whichever of myContext or context is non-null. It passes DB_NAME, a literal 0 for the mode, and null for the cursor factory, then closes the handle so that open() can reopen the file by full path. The only thing tying that 0 to private mode is a comment. That is fragile, and it is harder to read than it needs to be.

I'll pass Context.MODE_PRIVATE in both branches of the ternary and trim the comment so it only says the call creates the file if it is absent. MODE_PRIVATE is 0, so behaviour stays the same: same file, same permissions, same close-then-reopen flow. Nothing outside this method needs to change, although any other bare mode literals elsewhere in the class would be worth checking. A test only needs to confirm that the database file is still created when absent and that createTables still works afterwards.